The 资讯 tab's feeds do not say when there is nothing left to load. After the last page, the 推荐 feed should show "没有更多" and stop asking the server for more, even when the user scrolls to the bottom again. Without that, an empty or short final page leaves the list looking unfinished or keeps sending requests. The tests should also show that a feed's next page is requested because the user scrolled to its end, not just because the list is too short to fill the screen.

The feed test for job 100 logs in and checks that 订阅 lists the followed column's articles. It then checks that every title from info_rec_list.php appears in 推荐 and opens one article. Nothing checks what the feed does at its end. A paging list built on BaseQuickAdapter has to be told that loading is finished. Otherwise it probably keeps showing its loading footer, or asks for the next page again each time the bottom comes into view.

In the same test I take the first RecyclerView under the feed. I wait for "没有更多" to show in its texts. Then I scroll to the adapter's last item, let things settle briefly, and assert that the adapter's isLoading() is false, so the end is final and no further request starts. I reach the list through the existing lists helper. I write BaseQuickAdapter and ArrayList out in full instead of adding imports to the file.

The test leavingAFeedWhileItsNextPageLoads scrolls 订阅 to its end and leaves while the next page is still in flight. On the default screen the first page may not fill the view. The adapter could then request the next page by itself, and the test would pass without the scroll ever mattering. I give that test a short screen with @Config qualifiers "w360dp-h400dp-xhdpi", so only the scroll reaches the end. I still need to check that Config is already imported in this test file. The feed code that marks the end after the last page also still needs a look, so these assertions test real behaviour.